The dispatching callback that rewrites and forwards Coil image-load states names those states through short, unclear types such as `i`, `g_2`, `f_2` and `h`. A reader cannot tell which one means loading, success or error. Other places that receive the same states have to agree on these names too. I want this code, and the code that shares these states with it, to use Coil's own `AsyncImagePainter.State` type and its `Loading`, `Success` and `Error` subtypes. The painter-swapping and callback-dispatch behaviour must stay exactly as it is today. The goal is code that is clear and matches the library's public API.

Today the callback has two relevant paths. In the painter path it casts the argument to `coil3.compose.i`. A `g_2` state becomes a new `g_2` carrying the loading painter, if that painter is non-null. A `f_2` state becomes a new `f_2` that keeps the same result, `state.b`. That new state carries the second painter when the cause, `err.c`, is a `NullRequestDataException`, and the third painter otherwise. A null painter leaves the state as it is. In the callback path, `g_2`, `h` and `f_2` go to the first, second and third optional callbacks. `e_2` is ignored, and anything else throws `NoWhenBranchMatchedException`. From the existing comment ("g_2, h and f_2 states") and the way each state is built, `i` is the state base type, `g_2` is loading, `h` is success and `f_2` is error.

I could hide the short names behind typealiases, but that keeps the unclear vocabulary in every `when`. It is better to write `AsyncImagePainter.State`, `State.Loading`, `State.Success` and `State.Error` directly in the casts, the `is` checks, the constructors, and the `(AsyncImagePainter.State) -> Unit` callback casts. The logic does not move at all. I leave `e_2` and the member accesses `b` and `c` as they are, because I am not sure what they map to. They still need a separate look.

The same state types flow through other code, and those places have to change together so that casts line up. `ChatMessageActions` handles kinds 12–14, `MediaPickListener` handles kinds 1–3 and its imports, and `c_2` has selector 19, which logs only on the error state. That selector's comment should say "Error" rather than `f_2`. I will also check the callers that build these lambdas.

A test should pin down several cases:
- A Loading state with a non-null painter yields a Loading state carrying that painter. With a null painter, the identical state comes back.
- An Error state whose cause is a `NullRequestDataException` picks the second painter and keeps the same result.
- An Error state with any other cause picks the third painter.
- A null painter in either Error case returns the state unchanged.
- In the callback path, each subtype reaches only its own callback, and the `e_2` state is a no-op.